ThirdPartyServicesActivity and its sibling web-view activities refer to their presenter and view contract through short, meaningless names such as zh and r, taken from cryptic packages. Nobody can tell what these types are without opening them. Give them descriptive names and sensible packages so the screens are readable and maintainable.

Right now ThirdPartyServicesActivity extends BaseWebViewActivity parameterised with zh from mvp.presenter and implements r from the h.a.b package. The names say nothing about their role, and the same problem appears in TranslatorAppsWebActivity (i5 and i) and SingingInfoActivity (vh and p). I want each presenter to be named after its screen and each view contract to move into a presentation.view.contract package. The TranslatorApps pair also goes into a settings subpackage, matching the ni and y subpackages they sit in now. Renaming the types in place is better than adding aliases or wrapper classes, because wrappers would leave the unclear names alive.

Because these are type renames, every other reference has to change too: the presenter and contract classes themselves, anything that injects or constructs them, and probably DI modules. All of that still needs a look. The SingingInfoActivity doc comment names vh, so it needs updating. Behaviour should not change at all. A successful compile, plus a check that each screen still opens and keeps its analytics name, is enough.